When a song is opened from a list, the lyrics screen gets only its id, version, status, name and album. It never receives the song's Hangeul, romanized and English lyric texts, so the tabs cannot show them. Tapping any song should pass those three texts along with the rest.

Right now onClick in LyricsOpenListener copies five values from the song into the LyricsHolder singleton, then starts LyricsActivity. It reads song.songId, song.versionId and song.statusId, but the song model now exposes these as id, version and status. It also carries hangeul, romanization and english. The holder's only channel to the lyrics screen is this singleton, so anything not copied here never reaches the screen. I will keep the singleton, since the activity and its fragments probably read from it, rather than moving to intent extras, which would change every reader. I will read the renamed fields, set the three text fields, and update the comment that still says five fields.

LyricsOpenFromListener and SongPositionLyricsListener fill the holder the same way, so they need the identical change. Otherwise opening from one of them would leave the previous song's texts in place. A test should set the holder's name, version and three texts, launch LyricsActivity, and check that the title, tab labels and the Hangeul and English text views show those values.